The session preference keys ("__user_token_", "__user_UID_", "__user_account_", "_sp_login_account_list_") are typed out as raw strings in many screens and in the result-code handler. A typo in any one silently breaks login or logout. Every caller should refer to one shared definition of each key.

Right now ResultCodeToast clears the session on the logged-out result by writing empty strings under "__user_token_" and "__user_UID_". LoginActivity, AccountListActivity and SettingActivity repeat the same literals when they read and write the session. An empty value stands for "logged out", and LoginActivity checks for emptiness. So one misspelled key in this handler would leave a stale token that LoginActivity still treats as a live session. I'm adding a nested Preferences holder in the existing Const class with named constants for token, UID, account and the saved account list, and pointing every caller at them. I'm not moving the keys into SharedDataUtil, because that class is a general storage helper and not the owner of app constants.

The constant values have to match the current literals exactly. If they don't, installed users' stored sessions become unreadable and they get logged out on upgrade. The clearing behaviour here stays the same: the values are still overwritten with empty strings, not removed. A test should check that each constant equals its old literal, and that the logged-out branch leaves the token and UID empty. Other callers still need a search for any leftover raw keys.